The shared UI and navigation helpers have been renamed. One example is the left-image title button helper on UIAction, another is the NormalActivity intent builder for picking an executer by category. The settings-executer fragment still calls them by their old names, so it no longer builds. It needs to compile against the current helper names and behave as before.

Right now initViews sets the back button with UIAction.setTitleLeftImageButton. The category-click path builds its intent through NormalActivity.getSelectExecuterIntent, which takes the activity, a code, the category id, groupId, groupNumber and gradeName. It launches that with request code 16386. In the same pass another fragment moves from setTitleLeftImageButton to setLeftImageButton, and its other helpers get new names too. So these old names are probably going away across the project, and this file must follow. The new left-button helper is setLeftImageButton. The intent builder for this flow is now buildAppCategoryIntent.

I only swap the call names and keep every argument and the order. That includes the code that becomes 2 when the category has an extension, and the 16386 request code. I am not adding shims under the old names. I still need to check that buildAppCategoryIntent keeps the old argument order and extras. A test should open this screen, tap a category with an extension and one without, and check that the result comes back on 16386.